The operator code leans on an execution-context API whose names are inconsistent. Different operators reach the graphics state, check operand types and report errors through differently named calls: some say "graphics", some "state", and errors go through both raiseError and raise. This makes operators harder to read and write and invites mistakes. The wanted outcome is one consistent vocabulary across the context API, with rectstroke and its sibling operators using it. Their behaviour stays exactly the same, including the typecheck error on bad operands.

Today RectStrokeOperator picks among four forms: x y w h, x y w h matrix, array matrix, and array. It does this by calling context.checkOperands with the expected classes for the top of the stack. It strokes through context.getGraphics().stroke(rect, transform), and it falls back to raiseError with a PsTypeCheckError when nothing matches. Other operators do the same things under different names. DtransformOperator gets the CTM through getState() and reports through raise(). RepeatOperator uses popInteger and executionStack(). I am settling on one set of names across the board: matchesTop for the top-of-stack type test, getGraphicsState for the graphics state, and handleStopped for error reporting. The sibling calls popInt and getExecutionStack follow the same pattern.

I am renaming in place and not adding thin aliases on the old names. Keeping both sets would preserve the very inconsistency this work is meant to remove. The cost is that every caller must move in the same pass. That means RectClipOperator, RectFillOperator, ForLoopOperator, RepeatOperator, DtransformOperator and the other operators still to be checked, along with the ExecutionContext and operator base class declarations. Anything still on the old names should show up as a compile error.

Nothing about branch order or popping changes. Each check tests only the top of the stack. So with a matrix on top, the bare four-number form does not match, and the five-operand form is reached as before. Likewise the two-array form is tried before the single-array form. A test should confirm that each of the four rectstroke forms still strokes the expected rectangles, with or without the transform. It should also confirm that a mismatched stack, such as a lone number, still produces a typecheck error through the renamed error path.